The member list screen crashes if the user taps the creator's follow button or avatar, or pulls up for more members, before the first team-mode load has succeeded. Until that data arrives, these actions should simply do nothing, so that a slow or failed network call cannot take the app down.

Both click listeners, the follow button and iv_menber_list_user_header, call into CreateUserInfo directly. By the existing comment, that field comes from the creator cached by the last team-mode load. Until a load succeeds it is probably still null, so a tap dereferences null. onFooterRefresh increments index and asks for the next page, which is then appended to UserTeamlist. If the first page never arrived, there is no list to append to. I will make each click handler return early when CreateUserInfo is null. In onFooterRefresh, when UserTeamlist is null, I will call view.onFooterRefreshComplete() and return before touching index. If I skip that completion call the footer spinner stays stuck. If I let index advance, page 2 would be requested with page 1 missing.

I prefer these guards to disabling the views until data loads, because the guards need no state to be kept in step. The same footer guard goes into the camp fragments and WriterCampInfoActivity, and the join button there gets the same null check on teamInfo. Tests should check that tapping before a load does not crash. They should also check that a footer pull before page 1 leaves index unchanged and ends the refresh.